Plain assignments such as `name = value`, written without any declaration keyword, cannot go through the interpreter's property setter. It demands a start mode and expects typed results where steps and property reads yield untyped values. The script engine needs that path to handle plain assignment.

Today `setProperty` takes a non-null `StartMode`. The engine's plain assignment has no mode to give: it builds an `AssignExpr` with a null mode, and the context's `assign` already treats a non-`Local` mode as "assign to the existing binding". So the parameter has to become `StartMode?` rather than have the engine invent a default mode that might wrongly declare a local. The receiver step's `execute` and `getProperty` return `Any?`, so `pre` and `current` need explicit `as ExecutionScope?` casts. I keep the single evaluation of `initStep`, and its result is reused for both the read and the write.

One case needs a look. `StringValue.getProperty` returns a `Double` for `length`, and the cast would reject that, so receiver reads may still need wrapping. Other callers of `setProperty` probably compile unchanged. Tests should pin down three things: `x = v` updates an outer binding rather than declaring a local, a null current value fails on a compound update, and the receiver step runs only once.